The printer handler for the birth certificate fragment doesn't fit the rest of the code. It imports AppUtils from a package the other printer handlers no longer use, and it calls the toast helper by an old name. It also reaches the fragment's activity and starts the home screen through short, unclear method names (h and a) instead of the standard fragment calls. Other printer handlers are being moved to the shared common.util AppUtils and the usual fragment API. This handler should match them, so that all the handlers build against one utility class and read the same way.

Today PrintHandler takes messages 100 to 103 for its BirthCertificateFragment. On 100 and 102 it shows a toast through AppUtils.toastText, imported from com.common.shared.util. On 101, 102 and 103 it gets the host activity with fragment.h(). For the toast, the decor view that clearEditTexts walks, finish(), and the Intent to Home2, it uses that same call. On 103 it launches that Intent with fragment.a(...). These names are unclear. The sibling handlers (PrinterMessageHandler, HomePrintStatusHandler and another PrintHandler) are moving to common.util.AppUtils.showToast and to getActivity(), getResources() and startActivity(). If this file keeps the old import and names, it will probably stop compiling once the old helper goes, or it will at least drift from the others.

So I'm changing the names only: swap the import to common.util.AppUtils, rename toastText to showToast with the same arguments, replace h() with getActivity(), and replace a(...) with startActivity(...). I won't touch the behavior. The ten-second wait, stopping the printer connection, clearing the edit texts, and closing the progress dialog all stay as they are. This file's 103 path builds the Intent without the clear-top flags that two of its siblings add, and I'm leaving that alone. Matching the flags is a separate behavior change, not part of this cleanup.

getActivity() can return null if the fragment is detached by the time a message arrives. The code already assumed h() returned a live activity, and the 101 branch catches exceptions, but 102 and 103 do not. I need to confirm that common.util.AppUtils.showToast takes the fragment, the text and the int argument the way these calls pass them. I also need to check that no other file still imports the old package. A test should send each message code and check the result. For 102, the activity should finish. For 103, Home2 should start and the dialog should be dismissed.